Node matching assumes every per-property criteria entry is a `HashMap`. When callers supply criteria as any other kind of map, such as an immutable or ordered map, the scoring code fails with a cast error instead of computing a score. This breaks matching for inputs that are otherwise valid. Matching should accept any map for the criteria, in both the per-node scoring loop and the class-based scoring loop. While in these methods, tidy the leftovers: an unused local, a vague variable name, and a redundant lookup default. Scoring results and node creation should stay exactly as they are.

In both scoring paths, each criteria entry is cast to `HashMap<String, Object>` before `contribution` and the other fields are read. Those fields are only used through the `Map` interface: `get`, `keySet`, `toString`. So the concrete-type cast adds nothing and throws whenever the value is some other `Map`. That is likely when criteria come in as procedure parameters or are built with `Map.of`. The class-based path already falls back to `Map.of()` when there are no criteria for `firstClass`, which shows non-`HashMap` maps are expected.

The fix is to treat each criteria entry as a plain `Map<String, Object>`. In the per-node loop, `matchingCriteria.get(property)` appears to be typed as a map of maps already, so no cast is needed at all. In the class-based loop, `classCriteria` holds `Object` values, so a cast to `Map` is still required. It is a `Map` cast, though, not a `HashMap` one. I am not converting every value into a `HashMap` copy, because that would only hide the type question and add allocation for no benefit. I am also renaming `matchingCtr` to `classCriteria`, since it holds the criteria for one class and the old name is unclear.

The remaining items are cleanup. `classType` is read from the node but never used, so it goes. `epnNode.getOrDefault(property, null)` behaves the same as `get(property)`. The `listValue` temporary can be passed inline to `extractStringList`. Inlining means handing it `entry.getValue()` as an `Object`, so I need to check that `extractStringList`'s parameter type accepts that and still compiles. If it takes `List<?>`, I keep the cast. None of this should change which properties are set: null values are still skipped, lists are still stored as string arrays, and `newtId` handling is untouched. A value that is not a `Map` would still fail in the class-based path, now with a `Map` cast error. That is acceptable, since such input is malformed.

A test should score a node against criteria built with `Map.of` and with a `LinkedHashMap`, in both the per-node path and the `firstClass` path. It should assert that no exception is thrown and that the score matches what the same criteria give as a `HashMap`. A class with no criteria should still score 0.